On the named user details page, clicking the server name column header to sort takes the user to the usage details page instead of re-sorting the named user table. Sorting by server name also seems to fail on this table. Sorting should work on the named user details table itself and keep the user on that page, as the other detail views do.

DisplayNamedUserDetailsTableTag builds its header links with an href pointing at usageDetails.jsp. That looks carried over from the usage details tag. So the server name sort link, which appends serverNameDescending when sortState is 222, sends the browser to the wrong page. The two server name comparators also cast their arguments to UsageDetailsTableRowData. If the rows this tag sorts are NamedUserDetailsTableRowData, which is probably the case, each cast throws. The catch block takes it, result presumably stays 0, and the sort quietly does nothing. I'll point the link at namedUserDetails.jsp and cast to NamedUserDetailsTableRowData in both the ascending and descending comparators. I'm keeping the existing Object-based Comparator style rather than switching to generics, to stay in line with the rest of the file.

Other hrefs and comparators in this tag, for the remaining columns, probably have the same copied class name or page and need a look. The namedUserDetails.jsp page and the row data class need checking too, to confirm they exist and that serverName is a field there. A test should render the tag and assert that the header link targets namedUserDetails.jsp. It should also sort a list of named-user rows with mixed-case server names in both directions and check the case-insensitive order, not the original order left in place.